WorkTagQueries still takes and builds its own WorkTagEntry type instead of the library's WorkTag model from androidx.work.impl.model. Tag rows should use the shared model class, so this interface lines up with the rest of the work-tag code and callers avoid converting between two parallel types.

Today WorkTagQueries declares insert(WorkTagEntry), and its default method walks the given tag set with an iterator, building a WorkTagEntry(tag, id) for each string and passing it to insert. Nearby classes are moving from unclear local names to the real androidx.work types (Logger, Scheduler, RunnableScheduler, Clock), so this interface is probably the one place still using a parallel tag type. I will import androidx.work.impl.model.WorkTag and use it in both the insert signature and the loop. That is better than keeping WorkTagEntry and converting, which would only duplicate the model.

The loop itself stays the same: one insert per tag in iteration order, and nothing for an empty set. I still need to check that WorkTag's constructor takes (tag, workSpecId) in that order. Implementers of insert and any callers still passing WorkTagEntry also need a look. A test should pin down that each tag leads to exactly one insert, in order, carrying the tag and the id.